On a question's detail page, choosing "回复" from an answer's more-menu opens the reply thread in the wrong mode. A reply written there does not land as a reply under that answer. Replies from this menu should be stored against the answer and shown in its thread.

The "回复" case in QuestionDetailFragment's more-menu opens TopicCommentDetailFragment.newInstance(model, 1, questionDetailModel.getMember_id(), true). That fragment appears to serve both topic comments and question answers, and the integer argument picks which kind of thread it is. Passing 1 probably makes it treat the answer as a topic comment, so the reply goes down the topic path. It should be a record in interlocutions_reverts. The fix is to pass 2, the answer mode, and leave the model, member id and trailing flag alone. I could instead have the fragment work out its mode from the model, but that touches every caller and is broader than this bug. Other places that open an answer thread may need the same check.

The test should open question 13 as 13800000001 and tap the more icon on the "看边齿和长城砖纹" row. It then picks "回复" and sends "学到了". It should check that the top TopicCommentDetailFragment lists "老王邮社:学到了". It should also check that the last interlocutions_reverts record has floor_id 1, so the reply is tied to the right answer.